The date picker's range note, which shows the earliest and latest supported Myanmar dates, reaches the calendar and text helpers through duplicate entry points. The month comes from an alias of the event code, and digits go through a formatting call that other screens reach under different names. Duplicate names for the same operation make the helpers harder to maintain and let callers drift apart. The note's text should stay exactly as it is.

The date picker builds a note from two MyanmarCalendar instances. The second is built for 31, 11, maxGregorianYear. For each, it writes the year index, month name, moon state and day phase, with the numbers passed through TextMetrics.format. The month comes from getLunarMonth, which in MyanmarCalendar simply returns getEventCode, the column-1 code documented as an index plus one into CE5thEdition.MM_Month. Elsewhere, the clock screen uses font.localizeDigits for the same kind of digit conversion, and MenuSearchTest uses format. I want one digit-conversion name, convert, and one month accessor, getEventCode. That way the calendar exposes a single documented meaning for that column.

I drop the getLunarMonth alias rather than keep it beside getEventCode, because the alias hides that this is the 1-based event code. Calling getEventCode directly makes the minus-one indexing visibly match the comment elsewhere that codes start at 1. I keep the subtraction as it is. I also switch both metrics calls per date to convert and keep the literal Burmese fragments untouched, so the composed sentence should read the same. Every remaining caller of format, localizeDigits and getLunarMonth across the project still needs a look so nothing references the old names. MenuSearchTest's named helper moves to convert too. A test should pin down that the composed range text for the boundary dates is unchanged, including the converted digits.